The password validation in the trade password screen always names the login password ("登录密码") in its error dialogs, even when the user is entering their trade password. Users get misleading messages. Each error should name the password of the current mode.

The validation method checks `passwordEdit.getStatus()`. A status of -1 means empty, -2 means wrong length and -3 means wrong format, and each one shows a dialog through `DialogUtil.showMessage`. All three messages are hardcoded to "登录密码", and the comment admits this is so in both modes. The fragment already holds `passwordType`, and "0" probably means login mode while anything else means trade mode. So the fix is to choose the label from that once, before the status checks, and join it to each message suffix. The status logic and the `result` flag stay the same.

I write the check as `"0".equals(passwordType)` so a null type does not throw. A null type falls through to "交易密码". Whether that default is right depends on how `passwordType` gets set, and that still needs a look. A test should feed each of the three statuses in both modes, check the exact dialog text, and confirm that any other status gives true.